The fragment argument classes in app.base, such as CategoryForumFragmentArgs, depend on helper types with unclear names (B8.n_2, g0.g_2, B8.g_2) for null checks, equality and their marker interface. Because of this they do not clearly present themselves as Navigation argument holders, and they are hard to read and maintain. They should be recognised as standard Navigation argument classes and use the standard Kotlin runtime helpers. Their observable behaviour must stay the same: required non-null arguments, field-by-field equality, and the existing bundle parsing rules.

In CategoryForumFragmentArgs the constructor calls n_2.f(forumParent, "forumParent") and n_2.f(forumCategory, "forumCategory"). From the parameter-name strings, these are probably non-null parameter checks. equals compares forumParent first and then forumCategory through n_2.a, and fromBundle guards its bundle with n_2.f. The class implements g0.g_2. The static Companion is built with null through a constructor that takes a B8.g_2 marker and ignores it. What these names mean is unclear from the names alone. I want each use expressed through types whose meaning is plain: androidx.navigation.NavArgs as the interface, Intrinsics.checkNotNullParameter for the guards, Intrinsics.areEqual for field equality, and kotlin.jvm.internal.DefaultConstructorMarker as the companion's ignored argument.

I could write the checks with java.util.Objects instead. I am choosing the Kotlin intrinsics because the guards and comparisons look like they expect the Kotlin runtime's conventions, and these calls are probably meant to behave the same. That keeps the exception message style that callers may already rely on; checkNotNullParameter throws NullPointerException just as requireNonNull would, but with a different message. areEqual handles null on either side. That matters little here, since both fields are required, but it matters in ForumCommentFragmentArgs, whose fields may hold null. Companion(null) still compiles, because DefaultConstructorMarker is a reference type and the argument is still ignored.

The same substitution is needed in ParentForumFragmentArgs, EditPostFragmentArgs, EditReplyFragmentArgs, ForumCommentFragmentArgs and probably other args classes. Any remaining references to n_2 or g_2 elsewhere in the project still need a look. Tests should pin down four things. Constructing with a null forumParent or forumCategory throws and names the parameter. equals is true only when both fields match, and false when either one differs. fromBundle with a null bundle throws. Instances are accepted wherever a NavArgs is required, such as in navArgs-style lookups.